The screen-composition code for tabs, group rosters, identity verification, invitations, contact search, group features and password change no longer builds. It still refers to helper classes, shared composable holders and state fields that the rest of the project has since renamed or dropped. I want this code brought back in line with the current names so it compiles again. Every screen should behave as before: same enabled and disabled rules, same labels, same remember keys. The group-feature button, which checks the same loading flag twice, should gate on both of the conditions its comment describes.

Right now this class reaches into several things that have probably moved. It imports `InviteComposables`, `CheckinComposables` and `PinnedComposables` for shared slot lambdas: the invite field's label and supporting text, the roster retry label and the pinned "next" icon. It constructs remembered callbacks such as `SelectTabAction`, `ItemsContent`, `SectionedListContent`, `MethodReferenceAction`, `TextChangeHandler`, `ClickCallbackAction` and `QueryUpdater`. It also constructs content lambdas such as `VerificationFormContent`, `ButtonLabelContent`, `StateLabelContent` and `ContactsSearchContent`. The state reads use fields like `showForm`, `submitting` and `locked` on `IdentityState`, `sending`, `sent` and `invitee` on `InvitationState`, and `succeeded` on `SettingsScreenState`. If those symbols are gone, nothing here compiles.

The fix is a mechanical rebind with no new logic. Each remembered callback keeps its constructor arguments, including any discriminator int (4, 15, 22, 2, 1, 25 and so on), so the composer still keys on the same inputs. Those are `tabIndex`/`selectedTab`, `members`, the verifier, both text states and the message. `DeferredAction`, `ListContentLambda`, `ScreenLambda`, `SwitchTask`, `StateUpdateLambda`, `app.chat4.MemberAction` and `ValueSetter` take the same shapes. I still need to look at each of them and confirm that its switch branch for that index really does the same job. The roster retry label has no shared holder to point at any more, so I build it in place from `app.group.ui.ChatSlotContent.ReloadButton`. The pinned next icon comes from `ChatPanelLambdaHolder.nextArrowLambda`. The invite field's two slots come from `app.background.ToggleLambdas`. The unused imports go away.

The field mapping is where I have to be careful. `IdentityState.showForm` becomes `active`, `submitting` becomes `numberMatched`, and `locked` becomes `nameMatched`. `InvitationState` maps `sending` to `loading`, `sent` to `saving` and `invitee` to `value`. On `SettingsScreenState`, `succeeded` becomes `loading`. The names are unclear, so I will check every mapping against the state classes, probably field by field. Getting one wrong would quietly flip a lock: fields would stay editable while submitting, or the submit button would enable after success. The rules themselves must stay as they are. The banner still receives "unverified" when the form is active and the status is "rejected". The length check stays `!= 18`, and the documents count is still compared with `UploadRequest.ENTRIES.a()`. The submit button is still enabled purely on the not-submitting flag, and the invite button still needs a non-null invitee value.

The one intended change in behaviour is the group-feature button. Today `enabled` tests `loading` twice, so a pending action never disables it, even though the comment says it should. Reading `authorizationPaused` for the first operand gives the two-condition gate. It is probably the flag for the pending action, but I'll confirm what it means. The verification form's content now takes `app.gesture.ThemeColors.getColors(composer)` instead of the outer `colors`. The submit label still gets the outer `colors`, so the two may differ if the theme lookup resolves another palette. That's worth a look.

Other files move in step. The retry label in `ScreenContentLambda3` is now built inline from `RetryButtonLambda.RETRY_TEXT`, and its banner actions read from `ComposableSingletons`. `SettingsContent` swaps its bound call reference for `DispatchAction`. So holders are being dropped there too, and the replacements need to exist before this compiles.

Tests should pin down the enabled states: the identity inputs when the nameMatched or numberMatched flags are set, the invite field and button across the loading and saving flags and a null value, and the group-feature button with each of its two flags set on its own. A test should also check that remembered lambdas survive recomposition when their keys are unchanged. One more case: the query handler is remembered without keys, so it stays bound to the first query state.